The forgot-password screen copies the verification code from the getVerify response straight into the code field. Anyone can then reset a password just by knowing the phone number. The code should arrive only by SMS, and the user should type it in.

Right now, in UserForgetPassActivity, onResultSuccess turns bizdata into a JsonObject, reads its "rand" value, strips the quotes and writes it into mVerifyCodeEditText. The verification step does nothing, because whoever asks for a code gets it back on screen. The register screen does the same, so both need the same fix. I'll drop the autofill and the JsonObject import. In its place I'll put focus on the code field, so the user can type the SMS code straight away. I am not hiding the field or disabling it, because the user still enters the code there. The server probably should stop returning "rand" as well, but that lives elsewhere and still needs a look.

Tests that waited for a six-character code have to change. They should wait until the code request has come back, check that the field is still empty, and then type the code the stub server "sent". They get that code through a helper that reads the stub's state, since the response no longer holds it. The register test should also pin down that a wrong code is rejected and the screen stays open.